The edit screen for ticket schedules pre-fills its dropdowns and option lists by assigning raw numeric IDs (882, 881, 880, 879, 878, 877, 44, and plain 1 and 2 for the user and team option types) before each selection call. These numbers are meaningless on their own. They can silently drift from the identifiers the create screen uses for the same controls, and then the wrong field gets pre-filled when a schedule is edited. The edit screen should refer to each control by the same named identifier the create screen uses, with no change in behaviour.

Today the edit activity fills in an existing schedule by setting `currentDropDown` or `currentMultiDropDown` to a bare integer and then calling `setSelectedItemsValue` or `setSpinnerOptionsList`. Which control gets the value depends entirely on that integer. 882 selects the schedule type (Monthly, Weekly, Daily, Advanced). 881 selects the day of the month. 44 is the weekly multi-select. 880, 879 and 878 handle hours, minutes and AM/PM. 877 handles the Users/Teams/Companies option type. Further down, the options fetch branches on `optionsId == 1` for the client list and `optionsId == 2` for the teams list.

The trouble is that these literals duplicate identifiers that belong to the parent `CreateTicketScheduleActivity`. That class probably already defines named constants for the same controls, such as `SCHEDULE_REPORT_TYPE_DROP_DOWN`, `SCHEDULE_DATE_DROP_DOWN`, `SCHEDULE_WEEKLY_FIELD`, `SCHEDULE_HOURS_DROP_DOWN`, `SCHEDULE_MINUTES_DROP_DOWN`, `SCHEDULE_TIME_TYPE_DROP_DOWN`, `SCHEDULE_FREQUENCY_DROP_DOWN`, `SCHEDULE_USER_FIELD` and `SCHEDULE_TEAM_FIELD`. If anyone renumbers a control in the parent, the subclass keeps the old number and quietly routes a value to the wrong dropdown, or to none. Nothing at compile time catches that, so using the inherited names is the straightforward fix.

I could add local constants in this subclass. That would just move the duplication into a second place, so it is not worth it. I could also convert the IDs to an enum. The parent's `currentDropDown` field and the selection methods work on ints, though, so an enum would spread into code I don't need to touch. Referencing the parent's constants keeps one source of truth and changes nothing at runtime.

Before swapping anything, I still need to open the parent and confirm each constant's value matches the literal it replaces. That check matters most for the less obvious ones. The frequency dropdown name is what I'll use for 877, yet the code sets the Users/Teams/Companies option type with it. That naming is unclear, and the value has to be exactly 877 or the option type stops pre-filling. Likewise `SCHEDULE_USER_FIELD` and `SCHEDULE_TEAM_FIELD` must equal 1 and 2. `optionsId` is compared against them, and the same 1-based IDs also index the `optionTypes` array ("", "Users", "Teams", "Companies"). If either constant were anything else, the fetch would fall through and load nothing. The type-range guards (`> 0 && < 5`, `> 0 && < 4`) and the 24-hour to 12-hour conversion are not involved and stay as they are.

No other file should need changes as long as the constants are accessible to this subclass, meaning not private in the parent. If any of them turns out to be private or missing, that has to be settled first. I'll also check the rest of this activity for any remaining bare IDs, so the file doesn't end up half converted.

For testing, the useful thing to pin down is that editing a saved schedule still restores every control. A monthly schedule should show its day. A weekly schedule should show its checked weekdays. Hours, minutes and AM/PM should all display correctly, including the 0 and 12 hour cases. The option type should be pre-selected, and choosing Users or Teams should still trigger the client or team fetch. A small unit assertion that each parent constant equals its former literal would catch the silent-renumbering risk directly.